The app tour, run with mvn -B test -Dtest=AppTour, currently stops at the first screen after the web login. It never covers onboarding, and it shows nothing of the screens people actually use once they are signed in. I want the tour to continue through the onboarding to the home screen. From there it should open the scan page, a product's alternatives list with real items in it, and the help desk ("Contact us") page. Each of those screens should be printed with its visible texts and drawn to target/tour like the earlier ones, so a reviewer can see the main flows without a device.

Right now the tour starts the stub backend, opens the launcher, shows shop selection and taps the Garmevik button. It then shows the LoginActivity, signs in as an@example.test with BackendServer.PASSWORD, and shows whatever activity comes next. After that it stops. Nothing configures onboarding, so the screen after login depends on defaults. The tour never reaches the fragments inside home, where most of the app lives.

To go through onboarding in a predictable way, I need to enable the featureFlag_Onboarding remote config flag and give the stub gateway an espot for APP_ONBOARDING_8_0_3_0. The espot's marketing text should point at an image on the stub backend. Both have to be set before signIn, because the post-login routing probably reads them at that point. Setting defaults on FirebaseRemoteConfig is simpler than mocking a fetch. Then I show the onboarding activity, press btn_skip and show the activity that follows, which should be home. Skipping beats paging through every slide: the tour only needs the first onboarding screen drawn.

Inside home I reach the screens through the helpers the tests already have, rather than writing new navigation code. JobSteps.shown finds HomeFragment, and tapping pcbv_search_article should bring up ScanFragment. The scan page asks for the camera, so I grant Manifest.permission.CAMERA on the Robolectric application shadow first. Otherwise a permission prompt or a denied state is what gets drawn. For alternatives I reuse AlternativesTest.alternatives(home, "5006"). Its rv_alternatives list fills in asynchronously, so I wait with JobSteps.until for a non-null adapter with at least one item before showing it. Drawing an empty list would make the screenshot useless. The alternatives view may live in its own activity, so I show the activity from the RecyclerView's context instead of assuming it is home. For the help desk I use ProfileJobsTest.profile and ProfileJobsTest.tap with "Contact us", then show home again.

Some of this still needs checking. I have to confirm those helpers are reachable from this class (same package, non-private). I also need to confirm that product 5006 exists in the stub data and has alternatives. The espot map on the gateway has to accept a JsonArray. The wait in JobSteps.until must give up at some point instead of hanging the run. New imports are needed: shadowOf, Manifest, RecyclerView, the two fragment classes, FirebaseRemoteConfig, JsonParser and Collections. The class comment should also describe the longer route.

This is a tour, not a test, so it asserts nothing itself. The check is that it runs from start to finish and writes one numbered PNG per screen in target/tour. That gives shops, login, onboarding, home, scan, alternatives and contact, each printed with visible texts that match what it is meant to show. If any helper times out, the exception should still reach the finally block, so app.stop() tears down the backend.